Callers of TakePhotoOrAlbumDialog have to call showWindow() and then also position the popup themselves with showAtLocation at the bottom of the activity's decor view. The dialog should appear at the bottom of its activity from showWindow() alone, so callers cannot forget the second step or place it inconsistently.

Today showWindow() sets the dialog up, probably including dimming the host window, since the test checks for an alpha of 0.5. It does not actually show the popup, so every caller repeats the same follow-up call, showAtLocation(host decor view, Gravity.BOTTOM, 0, 0). The test helper does exactly that. The dialog already has the activity it was built with, so the placement belongs inside showWindow(). I will anchor on activity.getWindow().getDecorView() with Gravity.BOTTOM and zero offsets, after the click listeners are wired up. That way the popup is shown only once it is fully configured.

Existing callers that still call showAtLocation after showWindow() would try to show an already-showing PopupWindow. I need to look at the other call sites and drop their duplicate call. The test helper should call only showWindow(), with its Gravity import gone. It should then assert that isShowing() is true and that the host alpha is 0.5, which pins down that showWindow() alone both displays and dims.